SearchResultsItemsAdapter still uses the old view-binding import paths and the old helper names (bind19, showMinPrice, showPrice, and formatPrice as a plain function). The other adapters have already moved to the shared binding package and the unified price and offer helper names. This file needs to compile against that API and behave as before. Search results should still show the minimum price when one is set and the regular offer price otherwise.

Today the search-results ViewHolder's bindOffer calls bind19 on the OfferViewHolder base with the offer, advertisedInfo and position. It then keeps an invisible cart button invisible and makes any other state visible. When item.offer.minPrice is greater than zero, it formats title_min_price with formatPrice(minPrice, false) and passes it to priceView.showMinPrice. Zero or a negative value goes to priceView.showPrice(offer). The binding classes come from app.ui.binding. The sibling adapters now import most bindings from the binding package and call showPriceText, bindOffer and the extension minPrice.formatPrice(false). This file is out of step with that vocabulary, which probably breaks the build.

I'm keeping this a mechanical rename. The LinearTwoTextBinding, RecyclerItemBinding and TextOnlyBinding3 imports move to binding. bind19 becomes bind, showMinPrice becomes showPriceText, showPrice becomes bindOffer, and formatPrice becomes the extension call. The minPrice > 0 condition and the cart-button visibility rule stay exactly as they are. I still need to confirm that OfferViewHolder actually exposes bind with the same three parameters. A test should pin down both branches: a positive minPrice renders the formatted title_min_price string, and zero or a negative minPrice renders the regular offer price. It should also check that an invisible cart button stays invisible after binding.